ChatViewModel reads its chat streams through Java-style getter calls on chatUseCase: getResultsFlow(), getEvents(), getErrorsFlow(), getState() and getLoadingFlow(). The use case exposes these as Kotlin properties, so the getter calls no longer fit. The view model needs to read the same streams idiomatically so the chat feature builds again.

Today ChatViewModel fills uiState, actions, sideEffects, messages and events by calling getter methods on chatUseCase. Elsewhere in the chat module, code is being moved to Kotlin property access. ChatViewModelModule now reads chatParams.conversationId and conversationRepoFactory.conversationsById, and ChatWrapperActivity overrides router as a property. The use case probably exposes resultsFlow, events, errorsFlow, state and loadingFlow as properties too, so explicit get-calls are the wrong form here. I will switch each field to the matching property. Each field keeps the same source, so nothing the view model emits should change.

I am leaving state and isStreaming alone. They come from chatStateManager, and I have no sign that its API changed. The eventChannel and the init block also stay as they are. A build of the chat feature, plus a view-model test that collects messages and events from a fake use case, should confirm the wiring still matches.